When another app shares a document with the "open file" activity through a content URI, the document is not shown. The activity takes the URI's path component and treats it as a path inside the distro. That path names no real file, so the opener either fails or opens nothing useful. Only plain file URIs work today. Shared content should open in the X session like a local file does, so that documents from gallery, download or file-manager apps can be viewed. If the content can't be read, the user should get the usual "can't be shown" feedback and nothing half-written should be opened.

Right now OpenFile_TOREMOVE accepts both content and file schemes. For either one it reads getIntent().getData().getPath() and passes that string on to the missing-file check and the xdg-open command. For a file URI this is correct. For a content URI the path component is an identifier belonging to the provider, not a location on disk, and a comment in the code already says it is then treated as a path inside the distro. The missing-file check and the command that follow therefore work on a path that doesn't exist.

My fix is to give content URIs a real file before the existing logic runs. I'll copy the stream from getContentResolver().openInputStream into the cache folder, using a name built from "open-" plus the URI's last path segment. I pass that segment through new File(...).getName() so any folder part is dropped, and String.valueOf guards against a null segment. The copy uses a simple buffer loop. File URIs keep their current path handling. I prefer copying over trying to resolve the content URI to a filesystem path: many providers have no such path, and a copy in our own cache folder also gives the rest of the code a file it can check for existence.

Failure needs some care. If opening or reading throws, I delete the target file. That covers a partial copy, and it also removes an earlier copy left under the same name, so the existing missing-file check fires and shows the normal toast instead of opening stale content. The exception goes to Log.e with the URI. Two content URIs with the same last segment will overwrite each other's copy in the cache. That seems acceptable for a viewer.

For the tests, the helper that starts the activity should take a Uri instead of a File. The existing file-based tests then pass Uri.fromFile, and their behaviour doesn't change. The new test registers a content URI with the shadow content resolver, backed by a small byte stream. It answers the X11 intent, opens the URI, and waits for var/log/xdg-open.log. The log line starts with "DISPLAY=localhost:0 ", and the test removes that prefix to get the path that was handed to the opener. It then reads that file and asserts the bytes match the shared content. This shows the content was actually copied and that the copy was what got opened.